Some names in the sketch editor and preview screens say nothing about what they hold: the lazy finish dialog is called `binding3`, and intent-extra locals are called `intent1` and `intent2`. Give them descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `SketchAct`, `binding3` is a lazy holder for the `FinishDialog` built through `InterstitialCallback(this, 1)()`. It is not a view binding at all, so the name misleads anyone reading `ToolbarClickHandler`, where the `isAdded()` guard and the `show` call go through it. In `initViews` the local `intent2` actually holds the "KEY_PATH_DETAIL" string path, not an intent. In `PreviewAct`, `intent1` is the launch intent. I will rename these to `finishDialog`, `path` and `launchIntent`. I am only renaming, so the lazy initialisation, the null checks and the Glide loads stay exactly as they are.

`finishDialog` is a public property, so every reference has to move with it. That means the guard and show call in `ToolbarClickHandler` and the `SketchTest` case that taps `tvTakeAPhoto`. Other places that use `binding3` still need a search to catch them all. The existing test is enough to pin this down: after the finish click, the dialog reached through the new name must still start the capture activity.